The click and timer action classes in app.blink implement an unclearly named zero-argument callback interface with a method called a(). Several of them also implement an extra ClickCallback interface. So they can't be handed directly to code that expects an ordinary Kotlin no-argument lambda. These actions should behave as standard Kotlin function values, with their current behaviour unchanged, so Kotlin call sites can use them without adapters.

Today TimedAction implements A1.a_2, and its a() method switches on kind. Kind 0 swaps two boolean states, kind 1 hands a stage to a callback, and the fallback case counts taps. When the timestamp list reaches three entries or more, it clears the list, calls the payload's a() and plays a strong pulse. The payload is typed as A1.a_2 both in the kind-2 constructor and in that cast. The interface and method names are unclear. Nothing I can point to makes it any different from a plain no-argument function, so I'll have TimedAction implement kotlin.jvm.functions.Function0 and rename a() to invoke().

The payload parameter and cast change to Function0 too, so any Kotlin lambda can be passed in. I'd rather switch to the standard type than wrap each action in an adapter, because adapters would add an allocation and an indirection at every call site. The same switch goes across ResetTimerAction, SetFloatAction, ClearHintAction, ToggleAction, ScoreAction, ResetAction, LoadAction, SettingsAction, GuessOutcomeAction and ClickAction. I'll drop the extra ClickCallback interfaces from ResetAction, SettingsAction and ClickAction. Before that I still need to check where those interfaces are consumed and update those callers.

Every caller that invokes a() on these objects, or builds them from A1.a_2 values, probably needs updating. A test should show that the third tap within the window runs the payload exactly once and empties the timestamp list. It should also check that kinds 0 and 1 behave as before when invoke() is called.